In the file upload list, local uploads can flicker or get the wrong view recycled once the server assigns a fileId, because their stable id changes partway through. Also, the retry controls appear on failed items even outside upload mode, where retrying doesn't apply. Both should behave consistently.

Right now getItemId keys an UploadSource.Local on fileInfo?.fileId when it exists and falls back to the uri string otherwise. So the moment an upload finishes and gets a fileId, the same row reports a different stable id. The doc comment on getItemId says locals key on the server fileId once one exists, otherwise on the uri string. With stable ids, RecyclerView then treats the row as removed and re-added, which probably causes the flicker and rebinding. Keying Local purely on uri.toString() keeps the id fixed for the whole life of the upload. Remote stays keyed on postFile.fileId, and the null case still returns NO_ID. I'm keeping the doc comment's warning that hashing to a Long can collide.

Separately, the retry background and icon show whenever uploadState is Error, whatever the adapter mode. I'm gating isError on _mode == Mode.Upload as well, so other modes never show retry. Tests should check that a Local item's id stays the same before and after fileInfo gains a fileId, and that an Error item in a non-Upload mode hides both retry views.